In several classes, including ChatLogDialog, the local holding MagicTowerScreen.getInstance() is named `k`. The name says nothing about what it refers to, so the layout code is hard to read. Give it a descriptive name and use that name the same way in each class, with no change in behavior.

The ChatLogDialog constructor fetches the MagicTowerScreen singleton into a final local named `k`. It reads `mapRect` from it to place the ScrollList and reads `directionPad` to centre the back button. InventoryScreen, MoveAnimation and ItemPickupAnimation use the same one-letter name for the same singleton. Someone reading `k.directionPad` or `k.slotIds` has to look back up to learn what `k` is. I'll rename it to `game` everywhere it appears, because the object really is the running game screen. I considered replacing the local with repeated getInstance() calls, but that would make the lines longer and call getInstance() more often for no gain. The cached local is fine; only its name needs to change.

This is a rename and nothing more. Every field access and calculation stays the same: mapRect feeds the list bounds, and the button is centred using the directionPad position and size. Nothing outside this constructor refers to the local, so no other code changes. No new test is needed. The existing layout of the dialog and the back button should look the same as before, and the code must still compile with no `k` left anywhere.